The key layout class is very hard to read because its fields carry names that say nothing, or the wrong thing, about what they hold. Screen width and height are called "reserved", a vertical row offset is called "stepX", a key height is called "specialX", and the computed key width and height are called x2 and y2, as if they were coordinates. The constructor's third argument is documented as a delay, but it is the screen density. The fields and that argument should be named for what they mean, with the layout output unchanged.

The class keeps its geometry in a 17-slot positions array and mirrors each slot in a private field, copied both ways by saveState and loadState. The key-mapping method scales design units to the target screen. For each key it computes a left edge, a top edge, a width and a height, multiplying by the target dimension and dividing by the design dimension. The arithmetic is fine. The names are not. Slots 14 and 15 get the target width and height from the constructor, yet the fields are reservedA and reservedB. Slot 16 is reservedC, and the constructor calls it delay, while the class is clearly about screen geometry and that slot is really the density.

The worst names are the ones that point the wrong way. stepX is only ever added to startY, as a multiple for rows two to five, so it is a vertical row gap. specialX, slot 12, becomes the height of key 39, and the existing comment says so. specialY, slot 13, becomes the width of key 42. x2 and y2 are a width and a height, not a second corner. baseX and baseY are the unit key width and height, and baseWidth and baseHeight are the reference design size that every value is divided by. Anyone reading a line like "y2 = specialX * reservedB / baseHeight" has to trace slot numbers to see that it means "key height = tall key height scaled vertically".

I'll rename the fields for what they mean: screenWidth, screenHeight, density, refWidth, refHeight, keyLeft, keyTop, keyWidth, keyHeight, unitWidth, unitHeight, rowGap, tallKeyHeight and wideKeyWidth. The constructor argument and its javadoc become density. I could instead add named constants for the slot indices, or drop the mirrored fields and read the array directly. Both would touch far more, and the second would change how saveState and loadState work. A strict rename keeps every slot assignment and every expression exactly as it is, so the result is easy to check side by side.

One detail needs care. With the argument called density, it shadows the density field inside the constructor. The assignment to positions[16] must use the argument. It does, because the unqualified name refers to the parameter, and the field was never assigned there before either. I'll keep the order of assignments in saveState and loadState exactly as it is so nothing shifts. The comments that refer to slots 12 and 13 and to key 42's columns stay correct, because they describe slots, not field names.

Since every field is private, no other class can be using these names. I should still search the project for the constructor's third argument being described as a delay, for example at call sites or in docs, and fix that wording. The constant KeyEventSender.keyDelay still goes into slot 10, and that is a separate value, so it stays as it is.

Because the behaviour must not change, a test should pin the current outputs before the rename and check them after. It should cover the worked example in the comment, where key 2 on a width of 1080 gives a left edge of 135. It should cover a key in each row band, key 18 with and without the special flag, key 39's height from slot 12, key 42's width from slot 13, and key 45's doubled width. It should also check that a key outside 1 to 45 leaves slots 2 to 5 holding the previous key's values, and that slot 16 still holds whatever the constructor received.